The order-history decorators and the API interfaces they wrap declare their return type as the unclear name q_2. That hides the fact that these calls produce a single RxJava value. The signatures should use the RxJava 3 Single type instead, so callers and readers can see what they get back.

RetryUserOrderHistoryApi forwards getCustomerOrdersForVerifiedPurchaseOfProduct to its delegate with all four arguments and wraps the result in retryDecorator.decorateWithRetry. Its declared return type is q_2<UserProductOrderHistoryDTO>, imported from iu0. The name says nothing about the semantics. In practice the type is the single-emission stream that UserOrderHistoryApi returns. That interface, its sibling decorators (TokenExpirationUserOrderHistoryApi, ErrorNextUserOrderHistoryApi), and many other interfaces are all moving to io.reactivex.rxjava3.core.Single together.

The fix here is to swap the import and return type for Single. The body stays as it is. This only works if UserOrderHistoryApi changes in step, and decorateWithRetry has to accept and return Single. I still need to check that decorator's signature. A local typealias would be a lighter fix, but it would keep the opaque name alive, so I won't use one. No behaviour changes. A compile plus a test asserting that retry still resubscribes to the delegate's Single is enough to pin this down.